When packet holograms are enabled, the reward holograms a player sees at a crate they opened are not tracked per player or per crate location. After the player collects their rewards in the reroll menu, the holograms shown above the opened crate block cannot be found again and cleared one by one. The crate should remember which packet holograms it shows each player at each opened location. It should then be possible to remove one specific hologram for that player, sending them the destroy packet, so no stale floating text is left behind.

Right now `Crate` keeps per-player state only for previews, in a `Map<UUID, Location>`. Nothing records the packet holograms that an animation spawns for an opener. Those holograms are client-side only. Once the code that created them goes away, there is no handle to send their destroy packets. Other parts of the flow are being wired up for this. The command now stores the opened `location` on the player's `PlayerData`. `RerollReward` keeps that data as its anchor and schedules a follow-up task after giving rewards, probably so the holograms at that block get cleaned up. That cleanup needs somewhere to look them up.

I'm keeping a nested map on the crate: player UUID, then `Location`, then a list of `PacketHologram`. One player can have holograms at several placements of the same crate, so keying by location keeps them apart. `getHolograms` creates missing entries on demand, so whoever spawns them just appends. Each list is a `CopyOnWriteArrayList`. Holograms may be added by animation code while a removal pass iterates, and this avoids concurrent-modification errors on the list. The outer `HashMap`s are not thread-safe, so callers should probably touch them from the main thread. That still needs a check where the spawn code runs. `removeHologram` goes through every location for the player. It removes only the entry whose `getHologramId()` matches, and sends that hologram's `getDestroyPacket()` through `NameTagAPI.getNmsHandler()` before dropping it. If the player has no entry, it walks an empty map and does nothing.

One edge case remains: empty lists and player entries are never pruned, so the map slowly fills with empty containers. I may add cleanup on quit later. Tests should pin down three things. A hologram added through `getHolograms` for a player and location is returned again for that same pair. `removeHologram` sends exactly one destroy packet and removes only the matching id, leaving others at any location. Calling it for an unknown player does nothing.